The player info dialog hardcodes raw numbers: yaku slots 0 and 11 stand for riichi and double riichi in the menzen-dama ratio, and the yaku table has a fixed 46 rows. These numbers don't explain themselves, and they break silently if the yaku list changes. They should be expressed through the rule definitions so the meaning is clear and the counts stay consistent.

Right now the menzen-dama ratio subtracts agari_yakus[0] and agari_yakus[11] from agari_menzens. Those two slots are riichi and double riichi, but nothing says so: the only comment just describes "slots 0 and 11". The yaku table model's getRowCount returns a literal 46, and getValueAt indexes MJ_Interface.yaku_jun by row. So if the yaku count ever changes, this stops matching unless someone remembers to edit it.

I'll index with the named yaku constants on RULE, YK_REACH and YK_DOUBLEREACH, and have getRowCount return RULE.YAKUS. The comments will then describe intent rather than slot numbers. The rule panel has the same literal 46 in its arrays, loops and row guards, so it moves to the shared constant too. Behaviour shouldn't change, as long as the constants equal the old values. A check should confirm that YK_REACH is 0, YK_DOUBLEREACH is 11, RULE.YAKUS is 46, and that yaku_jun has at least RULE.YAKUS entries.